The news list can show the wrong articles. If the user pulls to refresh or switches to another news topic while an earlier request is still loading, that older response can arrive late. It is then added to the new list, or replaces it, so the list shows the old topic or duplicated items. A late failure from the old request can also stop the refresh spinner of the new one. Only the newest request should affect the list. Separately, language-2 items without full text sometimes get their title split at the wrong place.

Right now `fetchData` builds the URL from the current key, offset and limit and sends it through `APIClient.signatureRequest`. Neither callback checks whether the view's state has changed since the request went out. `refreshList` and the key-setting method both reset `mOffset` to 0, `mLimit` to 10 and `mBottomFlag`. So a response from before the reset is handled against the new state. Both `onSuccess` and `onFailure` also call `setRefreshing(false)`, which means a stale reply can stop the spinner of the request that replaced it.

I plan to keep an int generation counter. I bump it in `refreshList` and in the key-setting method, capture it as a final local in `fetchData`, and have both callbacks return early when it no longer matches. I considered comparing the captured `newsKey` with the current key instead, but that does not cover a pull-to-refresh on the same topic. Cancelling the in-flight request would depend on whether `APIClient` supports cancellation, which I would need to check. The counter needs no such support. Load-more requests don't bump the counter, so they still apply normally, and overlapping load-mores are not addressed here. I still need to check whether any loading flag is set before a request and cleared only in the callbacks. An early return would leave it set, although the next reset probably clears it.

The title split has its own bug. It finds the newline position in `rawText` but takes substrings of `item.title`. When those two strings differ, the split lands in the wrong place or could go out of bounds. Searching `item.title` itself makes the index match the string being cut. Tests should check that "A\nB" gives title "A" and fullText "B". They should check that a newline at index 0 causes no split. They should also check that a response arriving after a refresh or key change leaves the list and the spinner untouched.